The tracing utility no longer builds on current JDKs because it calls Runtime.traceMethodCalls, which the platform has dropped. Even on older runtimes that call did nothing useful. Every trace write tries to switch method-call tracing off and back on, and the public turnMethodTracingOn and turnMethodTracingOff entry points rely on it too. I want the class to compile and run on modern Java, with its trace output unchanged. Existing callers of turnMethodTracingOn/Off must keep working without edits, and the documentation should say honestly that Java no longer traces method calls.

Right now every writer in Trace follows the same pattern. Inside the synchronized block on traceLock, if methodTrace is set, it calls Runtime.getRuntime().traceMethodCalls(false). Then, if trace is on, it writes its output. At the end it calls traceMethodCalls(true) to restore the setting. The writers are dumpCallStack, the object and class entry and exit methods, the two message writers, and the level-gated writer. turnMethodTracingOn and turnMethodTracingOff also call traceMethodCalls before setting methodTrace. The field's comment describes it as mirroring the last traceMethodCalls setting so it can be restored.

The underlying problem is that traceMethodCalls was only ever a hint, and the JVM was free to ignore it. It has since been deprecated and then removed from Runtime. So this class fails to compile on current JDKs, and on older ones the calls had no visible effect. The bracketing in each writer kept the tracer's own calls out of a method trace that in practice was never produced.

One option is to keep the calls and reach them reflectively, or guard them behind a version check. That would keep dead behaviour alive for no gain, and reflection inside every trace write under a lock is pure overhead. Deleting the whole method-tracing feature, including turnMethodTracingOn/Off and the methodTrace field, would be cleaner internally but would break callers. I would rather keep those two public methods and the field, have them just record the requested state under traceLock, and strip every traceMethodCalls call out of the writers. I will rewrite the field comment so it says methodTrace records the last turnMethodTracingOn/Off call and that Java no longer traces method calls. The inline comment in dumpCallStack about suspending method tracing also goes, because it would be misleading.

Edge cases are few, because the removed calls had no observable output. Each writer still does its work inside synchronized (traceLock), and the trace check and incrementIndents/decrementIndents ordering stay exactly as they are. Entry and exit lines should therefore still nest at the same depths. methodTrace is no longer read anywhere in this class after the change. That is acceptable: it stays as a record of the caller's request, which is what the new comment says. If anything else reads the field, it still gets the last requested value.

Other files probably call Runtime.traceMethodCalls as well, since this pattern looks copied. I need to search the project for any remaining uses and any callers of turnMethodTracingOn/Off that expect real JVM tracing. Those callers should still compile because the signatures are unchanged, but any documentation that promises method-call tracing needs a look. Build scripts targeting an old source level may also need checking once this compiles against a newer JDK.

A test should pin down three things. First, the class compiles and loads on a current JDK. Second, with trace enabled, an entry, exit and message sequence writes the same lines with the same indentation as before, whether or not turnMethodTracingOn has been called. Third, with trace disabled, nothing is written. A simple check that turnMethodTracingOn and turnMethodTracingOff toggle methodTrace and throw nothing covers the public surface I am keeping.